On the offline package list, the cancel and pause buttons do not stop anything. Both end up putting the package back into the download queue, so a download the user meant to cancel or pause keeps running or starts again. Cancel should stop the download, take it out of the queue and drop what was downloaded so far: the download record and the temporary files. Pause should stop it and take it out of the queue but keep the finished slices, so that starting it again continues from the first unfinished slice instead of starting over.

Today `addTask` and `enqueue` both just call `queue(ciku, restart, notify, false)`. The list wires cancel to `addTask` and pause to `enqueue`, so each button adds the package to the queue again. I'm keeping both entry points and their signatures so the callers stay untouched. Both will go through one private `stop(ciku, discard)`, with cancel passing true and pause passing false. The `restart` and `notify` arguments are then simply ignored. Other callers of these two methods may still expect them to enqueue, so I need to check them. `enqueueAll` and `startTask` should probably keep using `queue` directly.

Inside `stop` I return early when `ciku` is null or has an empty `package_name`. Otherwise I call `OffLineLessonInstall.initCikuPaths` so that `tempPath` is filled in. Then, under the lock, I remove the key from `waiting` and `interrupted` and look it up in `running`.

A running task gets `canceled` set, which its loop already checks, plus a new volatile `discard` flag. I don't delete its files from the calling thread, because the worker may still be writing slices into `tempPath`. Instead `onTaskEnd` deletes the package record through `DownloadDatabase.deletePackage` and removes `tempPath` once the task has actually finished. If no task is running and `discard` is set, I clean up immediately. `send` also checks `discard`, so a cancelled task broadcasts nothing more and the row doesn't flicker back to a progress or failed state. Pause leaves `discard` false, so the database record and finished slices survive and a later start resumes from them.

A test should cover several cases. Pausing mid-download should leave the row paused with its partial slices kept. Resuming should finish the download without fetching the completed slices again. Cancelling should remove the download record and the temp directory, and no further broadcast should arrive for that package. Cancelling a package that is only waiting or interrupted should also clean up and leave it out of the queue.